The map utility's package-check method is named `isAvilible`, a misspelling of "available". It makes the API awkward to find and read wherever map-app detection happens. The method should be correctly named, with every caller updated and behaviour unchanged.

Today `MapUtil.isAvilible(Context, String)` asks the package manager for the installed packages and looks for a matching package name. In this activity it is called three times: it checks whether the Gaode and Baidu map apps are installed and sets `status` to 1, 2 or 3, with a separate branch for when neither is present. The logic is fine. Only the name is wrong. I'll rename the method to `isAvailable` rather than add a correctly spelled alias. An alias would leave two names for one thing and keep the typo in use.

Because this is a rename of a public static method, every call site has to move with it. That means this activity, `PreOrderDetailActivity`, and probably other callers I still need to look for across the project. The compiler will flag any I miss. Behaviour must not change, so the status branches stay exactly as they are. A test only needs to confirm that `isAvailable` returns true for an installed package name and false for a missing one.